The MainActivity test still imports the Google Mobile Ads AdView class and asserts that av1 is an AdView. That ties the test suite to the ads library. The test should check only that the ad view exists and is the one laid out under R.id.av1, without depending on its concrete type.

The setup test fires the video's prepared listener and checks that the player loops. It then checks that activity.av1 is the same object as findViewById(R.id.av1). Finally it asserts av1 is an instanceof AdView, which needs an import from com.google.android.gms.ads. If the activity's field type changes, or the ads dependency is dropped or swapped, that import and assertion break compilation or fail. The instanceof check is probably redundant anyway when the field is already declared as AdView.

What matters is that the view is wired up. I'll replace the type assertion with assertNotNull(activity.av1) and keep the assertSame against the layout lookup. The null check matters because assertSame alone would pass if both the field and the lookup were null, which would hide a missing binding. The only other edits are dropping the AdView import and adding the assertNotNull import.